The speed notification shows the bigger of download and upload bytes since the previous update and labels it "/s". That label only holds when updates arrive exactly one second apart. When updates are late, the speed shown is too high. The figure should reflect the real per-second rate.

Right now SpeedNotification takes diffRxBytes and diffTxBytes since the last call and keeps the larger one as maxDiff. It formats that value with TimeFormatter and appends "/s". The comment already admits this is only correct when calls come one second apart. If a refresh is delayed, say by scheduling, the bytes from several seconds get shown as one second's worth. I'll add a lastTime field and read SystemClock.elapsedRealtime(), which is monotonic, unlike wall-clock time. maxDiff then gets scaled by 1000 / elapsedMs.

On the first call lastTime is 0, so I treat the interval as 1000 ms. I also clamp the interval to at least 1000 ms. That keeps a very short gap from dividing by zero and stops early calls from inflating the rate. I multiply before dividing so small byte counts don't truncate to zero. The formatted text and the scaleBytes value both take the scaled maxDiff, so they stay consistent. A test should check that a 1500-byte diff over two seconds shows as 750/s, and that a zero or very short gap does not inflate the value.